The recharge amount field's floating label misbehaves in a few cases. If the user pastes or programmatically sets several characters at once, the label never rises, because only a single-character change is handled. The custom hint is ignored unless a top message was also supplied. When window focus comes back, for example after a dialog closes or the app returns, a label that is already raised jumps back over the input at the wrong size. It can also be placed wrongly in split-screen or windowed modes. The label should animate and stay put reliably in all of these cases.

In the text watcher, the branch that raises the label only runs when the text length is exactly one. Pasting "100" into an empty field goes from length zero to three and matches neither branch, so the label stays over the input. The empty case is already handled first, so the other branch can cover every non-empty length. It still checks `tvPosition == 0`, so typing a second character while the label is up does nothing. In the setup code, the hint is applied when `topMessage` is non-null, which looks like a copy slip. The check should be on `hint` itself.

The bigger problem is `onWindowFocusChanged`. It runs on every focus gain, not just the first. Each time, it re-reads the label's own size into `fonts[1]`. If the label is raised, it has already been animated, so it reads the wrong size. It then unconditionally shrinks the label to the input's size and moves it back over the input. That resets a raised label. It also measures the label with `getLocationOnScreen` but `tvMessage` with `getLocationInWindow`, mixing two coordinate spaces that differ whenever the window is not at the screen origin. And the measured position includes any translation already applied, so the computed offset drifts on later calls.

My plan has four parts. Measure both views in window coordinates. Subtract the label's current translation to get its layout position. Capture `fonts[1]` only while it is still zero, the first time. Reset the label over the input only when `tvPosition == 0`. The recomputed offset is still wanted while the label is lowered, so that it matches current layout.

Tests should check these cases:
- pasting multi-character text raises the label;
- a hint with no top message shows;
- a focus loss and regain leaves a raised label where it is, at its original size;
- repeated focus changes while lowered do not drift the label.